In ImageResizer, asking for the loader of the default type throws IllegalStateException saying the loader was left out of the build. Any image request that falls through to that type fails. The default type should return a working Glide loader, the MediaStore image-thumbnail loader over the Context, just as types 2, 3 and 4 already return real loaders. The class documentation should stop calling it unknown.

Right now the type switch in ImageResizer builds real loaders for the named cases. Types 2 and 3 go to Glide's file-descriptor and stream factories, and type 4 goes through ResourceUriLoaderAccess to ResourceUriLoader. The default branch just throws IllegalStateException. The header comment says this default loader is kind 1 of a merged Glide loader over a Context, and that nothing showed which loader it was. app.auth.fingerprint.ImageStoreHelper builds kinds 0 and 2 of that same merged loader, which points to kind 1 being MediaStoreImageThumbLoader. So the default branch can build that loader directly from this.context. MediaStoreImageThumbLoader has a public constructor, so unlike type 4 it needs no access helper. I also need to import it from com.bumptech.glide.load.model.stream.

I'll rewrite the Javadoc to name the loader and to cite ImageStoreHelper as the reason for the choice. No other file needs to change. A test should check that the default type returns a MediaStoreImageThumbLoader and no longer throws. Since that loader only handles MediaStore thumbnail URIs, it is also worth checking that handles() accepts a MediaStore image URI and rejects an ordinary file URI.